The finished-puzzle screen has a button that restarts the level, but the code calls it "Reply" everywhere. That covers the button fields in every game-play mode, the resource manager getter and setter, the tests, and comments such as "Reply and Next buttons". The resource manager also has a misspelled "tlied" next-level field that is reachable through two getter/setter pairs, and several setters whose parameter names don't match the fields they set. The names should say "Replay" and match their fields, so readers are not misled and the duplicate accessor pair goes away. Behaviour must not change.

In this mode's UI class, the finish sequence scales spriteFinish from 0 to 1 and spins it 4*360 degrees over 1 second. When the rotation modifier finishes, the listener attaches spriteReplyLevelPuzzle and spriteNextLevelPuzzle to entityEffect and registers them as touch areas. The replay button is built from getTiledTextureLevelReply() and placed at 360 + 251, 10. The button restarts the level, so "Reply" is a misspelling of "Replay". It also ties this class to the badly named resource accessor.

I'm renaming the field to spriteReplayLevelPuzzle and calling getTiledTextureLevelReplay(). I also fix the comment that mentions the Reply button. A compatibility alias for the old getter is an option, but the callers are the UI classes and the tests, so a clean rename is simpler. The other game-play mode classes get the same field rename. In the resource manager I rename the replay field and its accessors, and I fold the "tlied" next-level field into tiledTextureLevelNext, dropping the duplicate getTliedTextureLevelNext/setTliedTextureLevelNext pair. Any remaining caller of the old pair or of getTiledTextureLevelReply would fail to compile, so I still need to search the whole project for them. The setTextureSelectPicture, setTiledTextureMusicMenu and setTiledTextureSoundMenu parameters are also renamed to match their fields.

Nothing should change at runtime. The order of operations stays the same: the button is assigned after the modifier is registered, but before the listener can fire. Coordinates and the click listener body are untouched. The tests should look up touch areas through getTiledTextureLevelReplay(). They should confirm that the replay and next buttons appear only after the spin finishes, and that tapping replay brings back the start-menu touch area.